Across the app's adapters and views, `findViewById` results are still wrapped in explicit casts such as `(TextView)` or `(LinearLayout)`. With the generic `findViewById` these casts are redundant, and they add lint warnings and clutter. They should go from the row-binding code, including `SelectCountryAdapter`.

In `SelectCountryAdapter.getView`, when `convertView` is null, the adapter inflates `select_country_listitem` and fills a `ViewHolder`. It casts each lookup explicitly: `name` and `desc` to `TextView`, `img` to `ImageView`, and `layout` to `LinearLayout`. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. I'm dropping them here and doing the same in the other adapters and activities that share the pattern. Some of those, like the portfolio adapter, still have a few casts left that need a later look.

Behaviour should not change. The inferred type is the same as the `ViewHolder` field type, so the runtime check that the cast used to do now happens implicitly. If an id points at a view of the wrong class, it still fails with a `ClassCastException` at the assignment. This needs `compileSdk` 26 or higher for the generic signature, and the other files already depend on that. I don't need new tests. A build plus a quick look at the country list, checking that rows still show the name, description, image and background layout, is enough.